When resetting the planner, an error thrown while clearing the data is only printed to the log, and the user sees no message at all. The user should see the same "Failed!" toast that any other unsuccessful reset shows, so a failed reset never looks like nothing happened.

In the click handler of PlannerResetDialog, the try block deletes two tables. It shows "Succeeded!" only when both bDelete21 and bDelete31 are true. The comment says an exception shows no toast. The catch block only calls printStackTrace, so the user gets no feedback and may assume the reset worked. The other branch of that if probably already shows "Failed!", and the updated comment implies that, but I should confirm it. The message text should match whatever that branch shows.

The smallest fix is to show the "Failed!" toast with getBaseContext() and LENGTH_LONG inside the catch, next to the stack trace. The database helper is closed after the try/catch, so it still closes when an exception occurs. I also have to update the comment so it describes the exception path correctly. A test should force an exception during the deletes, then check that the "Failed!" toast appears and that oDatabaseHelper.close() is still called.